The email verification onboarding screen has no way to show the error code when verification fails. The layout for that screen now has a dedicated error-code text view, but its view binding does not expose it. Fragment code therefore cannot reach that view through the binding. The binding should provide the error-code view like every other child on the screen, so the fragment can fill it in directly.

Today FragmentOnboardingEmailVerificationBinding holds the root ConstraintLayout and its children: codeEntry, toolbar, the description, email, resend, change-email, help, timer and error text views, and progressView. The bind step looks up each child by id and breaks to the missing-id path if a lookup returns null, and that path throws a NullPointerException naming the resource. Once all lookups succeed, it casts the root to ConstraintLayout and calls the private constructor. Nothing in the class refers to the textErrorCode id yet, so the new view cannot be reached through the binding.

I'll add a public final AppCompatTextView textErrorCode field, add a matching trailing parameter to the constructor, and assign it there. In bind I'll look it up after the existing children and before the root cast, using the same pattern, so a missing view goes through the same missing-id error. Typing it as AppCompatTextView rather than a plain View fits the other text fields here. It also matches the sibling bindings being retyped to concrete view classes. The layout probably needs to declare textErrorCode as a required child, because without it every inflate of this screen will now throw. A test should check that binding a layout that contains the id fills in the field, and that a layout without it fails with a message naming textErrorCode.